The settings screen's user-section list adapter no longer builds against the section row code it relies on. It inflates the wrong row layout, implements a listener interface under a name that does not match the row's, reads a label field that section pages do not provide, and calls a delete callback that the listener does not declare. Each row should show the section's title, and tapping its delete button should notify the settings screen again.

Right now `UserSectionAdapter` inflates each row with `ItemTabBinding` and passes it to `SectionViewHolder`. It declares `UserSectionListener` as extending `SectionViewHolder.SectionSectionListener`. On bind it sets `tvSectionLabel` from `page.label` and has `ivDelete` call `onDeleteClicked(page)`. The row holder I am setting up in `app.settings.touch` wraps an `ItemUserSectionBinding`, which exposes `tvSectionLabel`, `ivDelete` and `ivDrag`. Its nested listener is `SectionSelectionListener`, with `onSectionClick(page)` and `onStartDrag(holder)`. The settings fragment already uses `page.title` and overrides `onSectionClick`, so the adapter is the part that is out of step.

I'm keeping the adapter as it is and only pointing it at those names. I import and inflate the new binding, extend `SectionSelectionListener`, bind the text from `page.title`, and have the delete click call `onSectionClick(page)`. I leave the drag handle wired to `SectionTouchListener(currentListener, sectionHolder)`. That touch listener probably calls `onStartDrag` on the listener it is given, and it still needs a look to confirm it accepts the renamed type.

The listener is read once per bind into `currentListener`. If it is null, delete taps do nothing; null-safe calls mean there is no crash. Assigning `sections` does not refresh the list, so the fragment has to call `notifyDataSetChanged` itself after a `PageState.Data` update. A test should check three things: a bound row shows the page title, tapping delete reports that same page through `onSectionClick`, and tapping with no listener set does nothing.